On Android 10 and newer, the scan screen still asks for storage read and write access before it will scan. Those permissions aren't needed there, and they make the prompt more intrusive. Devices on Android 10+ should be asked for camera access only. Older versions should keep their current behaviour.

In ScanSwitcherFragment, the permissions array always holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So every device, whatever its version, gets the storage request alongside the camera request. Since Android Q introduced scoped storage, the storage permissions add nothing for scanning, and the extra prompt probably causes denials that block the scanner needlessly. I'll pick the array based on Build.VERSION.SDK_INT. At Q and above it contains only CAMERA. Below Q it keeps the three existing entries. Because the change lives in the single permissions property, whatever code reads it adapts on its own with no further edits.

I still need to check that nothing else in the fragment relies on storage having been granted on Q+. A dependency like that would break once those permissions are dropped. The permissionRequested flag is independent of this. A test should confirm that on API 29+ only the camera permission is requested and scanning starts once it is granted. On API 28 and lower, all three permissions should still be requested as before.